Several Robolectric test classes each carry their own private polling helper that idles the main looper, sleeps, and gives up after a deadline. Some also carry their own generator for a silent WAV body served to the player. The copies have drifted: timeouts, idle steps and failure messages all differ from class to class. A change to how we wait has to be made several times, and a flaky wait behaves differently depending on which test hits it. I want one shared way to wait for a condition across these tests, and one shared silent audio body.

Right now the home screen test has a private `waitFor(what, condition)`. It loops until the condition holds, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and fails with "timed out waiting for $what" after 15 seconds. The podcast test's version uses a 20-second deadline. The radio test's version uses 30 seconds. Those two idle the looper with `idleFor(Duration.ofMillis(10))` instead of `idle()` and just say "timed out". The radio and media service tests also each define an identical `wav()` that builds ten seconds of 8 kHz 16-bit mono silence. Nothing about these tests needs different behaviour. The differences are accidental, so the waits should converge.

I'm putting a single `idleUntil` and a `silentWav()` in a shared `app.playback` test package and importing them everywhere. The alternative the code suggests is keeping per-class helpers and just aligning their constants, but that would drift again. Some of these test classes live in different packages (`com.calteto.core.ui.home`, `app.tallerex`, `com.calteto.core.service`), so the helper has to be reachable from all of them.

In this file every call site becomes `idleUntil { ... }`: the filter result list, the discover page resume, the popular radios, the genres and the cities. The description strings go away. A timeout message from the shared helper therefore won't name which wait failed. That's acceptable, because the stack trace points at the line. The shared helper should probably advance the looper clock the way `idleFor` does rather than only draining ready tasks, since the podcast and radio waits depend on delayed work. Its deadline should be at least as generous as the longest existing one, so the radio tests don't start timing out. I still need to check that the home tests behave the same if the looper advances time instead of only running ready tasks. The `Looper`, `Duration` and `shadowOf` imports may become unused in some files. Here `shadowOf` and `Looper` may still be used elsewhere, so I'll check before removing them.

The existing assertions pin the behaviour: exact row lists, the discover fragment resuming, and the filter result title plus names. If they pass unchanged with the shared helper, the consolidation is sound. The media service and radio tests reaching STATE_PLAYING with `silentWav()` confirm the shared audio body is equivalent to the old `wav()`.